When the server answers a request with an error status other than 401, the app crashes instead of showing the failure. It reads the message from the success body, which Retrofit leaves empty for error replies. The app should instead report the error, using the server's message when the reply carries one, and stay running.

Both request paths in BaseViewModel handle a non-successful reply the same way. A 401 gets the fixed NotAuthorized message. Every other error builds Status.Error from result.body()!!.msg!!. For an unsuccessful Retrofit response, body() is null, so the first !! throws. The server's message is only reachable through errorBody(), as raw text. I'll read errorBody, parse it as JSON and take its "msg" field. Both call sites will use one small private helper. The one with the response callback should compute the message once and pass the same value to the callback and to _status.

The error body may be missing, may not be JSON, or may lack msg. In each of those cases the message becomes null rather than throwing, so I wrap the whole parse in runCatching and make the helper return String?. That means Status.Error has to accept a nullable message, and whatever displays it needs a look so it handles null, probably with a generic fallback. A test should send an error reply with a JSON msg and expect that text. It should also send an empty or non-JSON error body and expect an error status with no crash.